The PAT input on the login screen and the one on the settings tab are two separately written copies of the same text field: same "PAT" label, single line, full width, and the token masked as it is typed. If one copy changes and the other does not, the two screens drift apart, and the settings tab could end up showing the token in plain text. Both places should always behave and look the same.

Today SettingsTab builds its own OutlinedTextField for the token. It is bound to the local `token` state, which `remember(pat)` seeds from `pat`. It has the "PAT" label, singleLine, PasswordVisualTransformation and fillMaxWidth. LoginScreen has a line-for-line identical block. Nothing ties the two together, so masking and layout rest on both copies being kept in step by hand.

I'll pull the field into one public composable, PatField(value, onValueChange). It goes next to LoginScreen, since login is where the field first appears, and the settings file will import it from the login package. I'm not putting it in ui.common, although that package exists and already holds shared helpers like terminalStateColor. This field is really the login form's token input reused in settings, and a short doc comment on it will say so. I'm also not adding modifier or label parameters: both call sites pass the same values, and extra knobs would invite the drift I'm removing.

Behaviour must not change. The state stays local to SettingsTab, and saving still trims the token, so the call is simply PatField(token) { token = it }. Once the field moves, the PasswordVisualTransformation import in the settings file is unused and goes away. A UI test should check that on both screens the field has the "PAT" label, shows masked text, and passes typed input through to onSave or onSubmit trimmed.